The pay dialog's OK button and back key close whatever dialog is currently held in the shared static field, not the dialog they belong to. If a second pay dialog has been constructed, pressing OK or back on the first one closes the newer dialog and leaves the old one on screen. Each dialog's controls should close only their own dialog, and the field's comment should say so.

Today `dialogBind` is static, and every construction of Dialog_ToPay overwrites it. The OK click listener and the key listener both send message 700 and then call `dialogBind.cancel()`. That field is read when the event fires, not when the listener was created. So after a second instance exists, the first instance's listeners cancel the second dialog. I can't simply make the field non-static, because other code may reach `Dialog_ToPay.dialogBind` by name. That still needs a look, so the static field stays and keeps being assigned on each construction.

The fix is to capture the dialog each instance builds. Most of the sibling dialogs use a final local for this. Here I'm adding a private `ownDialog` instance field, assigned right after `dialogBind` is created, and pointing both listeners at it. The javadoc also has to change, because it currently describes the old behaviour. A test should build two instances, fire OK or back on the first, and check two things: the first dialog is cancelled, and the second stays showing. Message 700 should still be sent before the cancel.